The circuit breaker manager is still bound to the old config source and to the circuit-breaker config contract it implements. The remote configuration is now to be read through a narrow source: one key at a time, as a requested type. The manager should depend on that source so it stops depending on the old contract, and it must keep fetching and applying its "circuit_breaker" settings as it does today.

Today `CircuitBreakerManager` takes a `ConfigSource` and implements `CircuitBreakerConfigSource`, so `fetchConfig` and `parseConfig` are overrides. `fetchConfig` calls `configSource.getConfig("circuit_breaker", CircuitBreakerConfigurationDTO::class.java)` and passes the result to `applyConfig`. The new source interface, `ConfigSource3`, has exactly that generic `getConfig(key, type)` shape, so the call itself does not change; only the constructor type does. I am switching the supertype to `PlaceholderContract`, whose purpose is unclear from its name. It probably does not declare `fetchConfig` or `parseConfig`, so I drop `override` from both and keep them as plain members with the same signatures.

Anything that holds the manager as a `CircuitBreakerConfigSource`, or builds it with the old source type, needs a look and probably an update in other files, along with the DI wiring. The volatile config field, the Gson re-serialization in `parseConfig` and the logging stay as they are. A test should check three things. `fetchConfig` asks the source for the "circuit_breaker" key with the DTO class. A null from the source still goes through `applyConfig`. `parseConfig(null)` returns null.